The parental-lock PIN flow is tied together with bare numbers: request code 1, result code 2 and page types 1 and 2. These are hard to read and easy to get out of step across fragments. Callers and the PIN screens should share one named definition, with unchanged behaviour.

In MovieProgramFragment, onActivityResult plays the program with the "pin" extra only when requestCode is 1 and resultCode is 2. That works only because CheckoutSupportBaseFragment starts ParentalLockFirstTimeActivity and ParentalControlSettingChangPinActivity with request code 1. It also depends on ParentalcontrolSetupSuccessFragment calling setResult(2, intent). Nothing links these numbers. If one of them changes, the PIN silently stops being picked up. I'm moving the request code, result code, the "from_page_type" key and the two page-type values into shared constants in the parentalLock package, and using them on both the starting side and the returning side.

A local constant in each fragment would just copy the problem, so I'm defining them once and updating ProgramEpisodeFragment the same way. The values must stay 1 and 2 so behaviour doesn't change. Note that ParentallockSettingPinsentedFragment also returns code 2 but attaches no data. The existing callers call data.getExtras() unguarded. I'm leaving that logic as it is, and it still needs a look. A test should confirm that returning from setup success with a pin still triggers play.